The mine-section models, including the setting loader, chain their API calls through methods named a and b, whose meaning is unclear. They also take a subscriber type that does not fit the project's standard Rx subscriber. They should read and behave as ordinary RxJava pipelines, so presenters can wire requests consistently.

Right now loadMineSetting takes a BaseSubscriber, calls apiService.getMineSetting, applies RxHelper.handleResult() through a method named a and hands the subscriber to a method named b. It returns the resulting Subscription so the presenter can register it and unsubscribe later. I can't tell from these names what a and b mean. The intent is clearly the usual transformer-then-subscribe flow, so I'll use the rx.Observable calls directly: compose with the handleResult transformer, then subscribe. I'll keep returning the Subscription so unsubscription in the presenter still works.

The parameter type moves to RxSubscriber from the same baserx package. That type probably extends rx.Subscriber so that subscribe accepts it, but I still need to check. The same swap has to happen in every sibling model in this package, such as CollectIdleModel, MineServiceModel, MyBankCardModel, PublishIdleListModel and RealNameModel, and in the presenters that construct these subscribers. Otherwise the signatures won't match. A test should check that a successful response reaches the subscriber's success path after handleResult. It should also check that the returned Subscription can be unsubscribed before the response arrives.